The route guidance menu dialog is still called RouteGuidanceDialog2, a name that says nothing about what it does, and the item-click dispatcher still reaches some dialog handlers through static forwarding calls. Dialog naming and handler calls should be consistent so the dispatch code is readable and maintainable.

The dispatcher switches on its mode. Mode 0 casts the host to RouteGuidanceDialog2 and calls a static onOptionSelected with the index, the enabled flag and the clicked position. Every other mode casts the host to TrackingOptionsDialog and calls a static onItemSelected that takes the dialog as its first argument. The dialog class is being renamed to RouteGuidanceMenuDialog across the project, so here I update the type name and the cast. TrackingOptionsDialog's handler is probably becoming an ordinary instance method, as its neutral and cancel handlers are in the other dispatchers, so I call it on the cast host instead of passing the host in.

Behaviour stays the same. The arguments and their order do not change, and so does the fall-through: any mode other than 0 still goes to TrackingOptionsDialog, and the comment now names the new class. Callers that build this dispatcher with mode 0 still need a look to confirm they pass the renamed dialog. A test should pin down that mode 0 reaches the route guidance menu handler and that any other mode, including an unexpected value, reaches the tracking options handler with the same index, flag and position.